The Logger class has piled up many aliases that do the same thing: several names for "is debug on", several for "is warn on", and a handful of wrappers each for warn, debug and error logging. Call sites mix them freely, so the code is harder to read and search, and every new caller has to guess which name is the preferred one. I want Logger reduced to one canonical name per level check and per log call, with all callers, this video collections browser fragment included, using those names. Logging behaviour must not change, and the project must keep compiling.

Right now this fragment checks debug logging with `isEnabled()` on both `instanceLogger` and `logger`, and writes warnings with `w(method, msg, throwable)` or `w(method, msg)`. In Logger, `isEnabled()` just returns `isDebugEnabled()`, and `w(...)` just forwards to `warn(...)` with the same arguments. Sibling classes use yet other aliases for the same checks, such as `isDebugLoggable()`, `isWarnLoggable()` and `logWarning(...)`. The duplication is the whole problem: there is no behavioural bug, only a surface with too many names.

I'm removing the aliases from Logger and keeping `isDebugEnabled()`, `isWarnEnabled()`, `warn(...)`, `error(...)` and the plain `log(...)` forms. Once the aliases are gone, every call site that still uses them stops compiling, so this fragment has to move over. Every `isEnabled()` becomes `isDebugEnabled()`, and every `w(...)` becomes `warn(...)` with the same method label, message and throwable. Because each removed method only delegated, the level being checked (FINE for debug, WARNING for warn) and the text written stay exactly as they are. The other option would be to keep the aliases and mark them deprecated. But that leaves the naming muddle in place and lets new code keep drifting, so I'd rather remove them and fix the callers in one go.

While I'm in this file, `onCollectionClicked` casts the activity to `MusicPlayerActivity` and calls `navigateTo(path, title, artist, viewMode)`. `MusicPlayerActivity` is being trimmed of its own redundant helpers, and `navigateTo` is probably one of them, a thin wrapper over `openBrowse` with the same parameters. I'll switch the call to `openBrowse`, but I still need to confirm that it takes those four arguments in that order and does the same fragment transaction. Otherwise the click would land on a different screen.

Some patterns here look odd, and I'm deliberately leaving them alone. Many debug blocks build a `StringBuilder` and never pass it to any logger. Several places, such as the two `createQuery` overrides and the decoration removal in `onViewModeChanged`, call the debug check as a bare statement and ignore the result. Both forms have no visible effect. Changing them to emit output would alter behaviour, which is beyond a rename, so I'll only rename the method they call and keep the semantics identical. The `isWarnEnabled()` guards around the `warn` calls stay as they are. The `new Throwable()` passed in `onCreateView`, `onBindHeaderViewHolder` and `onViewModeChanged` is kept too, so those warnings still carry a stack trace.

Beyond this fragment, every other user of the removed Logger methods has to be updated as well. The videos cursor fragment and the playlist track view holder are two of them. There are probably more across the project: any caller of `debug`, `logDebug`, `logWarning`, `logError`, `reportError`, `logTiming` and the like. The compiler will find them, and each one needs mapping to the equivalent remaining method at the same level. The `MusicPlayerActivity` clean-up also drops an unused import and renames `BROWSE_FRAGMENT_TAG`'s value. Fragment lookups by that tag should still go through the constant, but that needs a look.

For tests, the main check is that the build compiles with the aliases gone. Beyond that, a Logger unit test should pin down that `isDebugEnabled()` is true exactly when FINE is loggable and the level isn't OFF, and that `warn(method, msg, t)` writes at WARNING with the "method: msg" prefix and the throwable attached. Those are the contracts the old aliases relied on. A UI-level check should confirm that tapping a collection in this fragment still navigates to the videos path built with `__VIDEOS_FOR_VIDEOCOLLECTION__`, passing the title, artist and current view mode.